Calls to the analytics `Tracker` are inconsistent across the app. Some call sites go through `Tracker.commonTracker`, others through `Tracker.instance`, `Tracker.INSTANCE` or `Tracker.common`, and some course tracking uses `trackAudioControlsEvent`. The `Tracker` API has been reorganized into grouped trackers such as `Tracker.CommonTracker` and `Tracker.CourseTracker`, so these old access paths no longer line up with it. The push receiver's tracking of notifications, messages, app pushes and push resumes needs to go through the current common tracker entry point, so the module compiles and push events keep being reported exactly as before.

The push message receiver reports almost every callback it handles. That covers `onMessage`, `onNotification`, `onNotificationClickedWithNoAction`, `onNotificationOpened`, `onNotificationReceivedInApp` and `onNotificationRemoved`. It also reports the app-push payload in the two helper blocks that build a bean and call `trackAppPush`, plus the `trackPushResume(summary)` call after navigation on notification open. Each of these goes through the `Tracker.commonTracker` field. The tracker has been regrouped so that common events live under `Tracker.CommonTracker`, which is why these references need updating. Every call site in this file has to move, or the file won't build.

This is a pure access-path change. The methods themselves (`trackPush`, `trackAppPush`, `trackPushResume`) keep their names and argument shapes on the new group, so the builders, action strings like "onMessage" and "onNotificationOpened", titles, contents and extras all stay as they are. The try/catch blocks around each `trackPush` and `trackAppPush` call stay in place, so a tracking failure in those calls still can't break push handling. The `JSONException` catch in one helper and the general `Exception` catch in the other also remain.

I could add a local alias or a small wrapper in this receiver to reduce future churn. That would add a second indirection the rest of the codebase doesn't use. Elsewhere, call sites reference `Tracker.CommonTracker` and `Tracker.CourseTracker` directly, so I follow the same direct style here for consistency and grep-ability.

The same migration has to land in the other push entry points: the popup activity that also calls `trackPushResume` and `trackPush`, and the push service implementation's init, registration-success, registration-failure and exception paths. It also reaches beyond push. Feed and micro-component adapters calling `trackElementClickBuilder` move over. The group-buy barrage view moves from `Tracker.instance.trackPopupView`/`trackPopupClick` to the `...Builder` variants on `CommonTracker`. The person-info activity moves from `Tracker.INSTANCE.trackPageViewByName` to `CommonTracker.trackPageView`. The new-user popup chain moves off `Tracker.common`. The audio-control listeners need `trackAudioControlsEvent` renamed to `trackAudioControls` on `CourseTracker`. Other call sites probably still use the old forms and need a project-wide search.

A test should confirm that each receiver callback still emits one push event with the same action name and fields as before. It should also check that `onNotificationOpened` still emits the resume event with the summary, and that malformed extra JSON in the app-push path is still caught rather than thrown. At minimum the project must compile with no remaining references to the old field names.